In ReplayErrorHandler, two error-handling paths build an exception from the factory, store it in a local variable, and only then throw it. The extra variable adds nothing. The cleanup should leave the thrown exception, its code and its message exactly as they are today, with no change in behaviour.

Both throwing paths in ReplayErrorHandler do the same thing. They call exceptionFactory.createOrDefault with a new ReplayExceptionInfo built from errorCode, the translated message and testObject. They assign the result to a GeneralLeanFtException named preparedException, and then throw it. Nothing reads or changes that variable in between, so it only adds lines. I will throw the factory result directly in both places. The existing comment about unknown codes falling back to a plain GeneralLeanFtException still holds and stays where it is.

I still need to check that createOrDefault's declared return type is something throwable, which it must be, since it is assigned to a GeneralLeanFtException today. Evaluation order stays the same: the message is translated first, then the info is built, then the exception is created. No other code has to change. The existing tests should keep passing unchanged. It is worth keeping one that asserts an unknown error code still produces a GeneralLeanFtException with the original code and translated message.